Users whose account has no DVR box cannot finish signing in. After a password sign-in, the login status handling assumes the account lists at least one box, so it fails for these accounts and never reaches the home screen. Separately, signing in later with a stored token breaks when the token or user name contains characters such as "+", "/" or "=", because they are sent as they are in the request. Accounts without boxes should sign in by password and then by stored token and land on the home screen, whatever characters the token holds.

When the login response is processed, the code reads the box list from `loginStatusObj.getLstBoxPojo(context)` and goes straight to `get(0)`. It checks whether that first box is the default and whether its type is "HD" so it can store a hub id. It then calls `getProgramSchedule(context)` unconditionally. That method builds its URL from `get(0).getSerialNo()`. For an account with no boxes, both the condition and the schedule fetch index into an empty list. That is probably why a box-less user like carol never gets past the password step.

My fix is to guard the HD condition with `isEmpty()` first. I am also turning the comparison around to `"HD".equalsIgnoreCase(getBoxType())`, so a box with a null type doesn't throw either. I skip `getProgramSchedule` entirely when there are no boxes. The recording times it fetches belong to box 0, so there is nothing to request without a box. I don't want to make `getProgramSchedule` itself tolerate an empty list by sending a blank serial number. That would mean a pointless server call and probably an error response to handle. I'll add a short comment at the call site so the guard isn't removed later. The `enhancedHubId` write still happens for every account. So does the `hubIdFordbFile` versus `hubId` comparison that may delete the cached database. Without a box, `hubId` stays at whatever was stored before, or falls back to the 949 default in that comparison. That seems acceptable.

The token problem is separate. The token sign-in URL joins `getAuthtoken()` and `getUserName()` straight into the query string. A token holding "+" , "/" or "=" gets misread by the server, "+" most likely as a space. So the second sign-in, from the stored token, fails even after the first succeeds. I'll pass these values through `IOUtilities.urlencode`. I'm assuming it encodes query components correctly; that still needs a look. I'll also encode the serial number, auth token and user name in the program schedule URL, since it carries the same values. `imei` and `getHomeId()` stay as they are. The device id is numeric and I have no evidence the home id needs encoding. The password sign-in URL elsewhere in the file probably deserves the same check later.

Edge cases are the empty box list, a box whose type is missing, and tokens containing reserved characters. Accounts that have boxes should behave exactly as before, apart from the now-encoded parameters. For ordinary alphanumeric values, encoding leaves them unchanged.

The test should start the app on an unknown device and sign in as carol, who has no box and a token with "+", "/" and "=". It should dismiss the dialog that follows and land on `HomeScreen`. It should then restart the app and check that the stored-token path also reaches `HomeScreen`. That way both the empty-list guard and the encoding are pinned down in one flow.